The identity edit screen and several other settings screens read and write their view state through a type called `D_2`, with methods named `d()` and `i()`. The names say nothing about what they do, so the state handling is hard to read, review or change safely. These call sites should use the standard AndroidX `MutableLiveData` API instead: `getValue()` to read and `setValue()` to publish. Behaviour must not change. The loading flag toggles exactly as it does today, and nothing is written while no state exists yet.

In `EditIdentityViewModel`, every place that starts a long operation follows the same pattern. This covers `submitRename`, the "remove" alert confirmation, the confirm branch in the event handler, and the save path after the empty-name check. Each one takes `this.stateLiveData` as a `D_2`, reads the current `IdentityViewState` with `d()`, and if it is non-null writes `copy$default(state, null, true, 1)` back with `i()` to show loading. Then it launches the use case through `TutorialMessageMapper.launchSyncTask`. The callbacks in `IdentityCallbacks` and most of the other settings sites do the reverse: they read the state and write a copy with the loading flag cleared.

The problem is naming, not logic. `D_2` is imported from `androidx.lifecycle`, but it is unclear which class it is meant to be. `d()` and `i()` only make sense once you already know they mean "current value" and "publish value". Anyone reading `submitRename` has to guess that a null from `d()` means "no state published yet". They also have to guess whether `i()` is synchronous. I want these sites to use `MutableLiveData` with `getValue()` and `setValue()`, so the read-modify-write is obvious at a glance.

I'm choosing `setValue` over `postValue`, even though `postValue` is already used nearby on `eventLiveData`. Each site reads the current state and writes back a copy. `postValue` defers the write, so an immediate follow-up read, or a callback landing soon after, could still see the old state and overwrite the loading flag. `setValue` keeps the write immediate. That is probably what `i()` was doing, given how the code reads right after it. The catch is that `setValue` requires the main thread. The callbacks driven by `launchSyncTask` still need a look to confirm they deliver results there. I'm also not wrapping `D_2` in an alias or helper. That would keep the opaque names alive without making anything clearer.

The edge cases stay as they are. A null `getValue()` still skips the write, so a screen with no state yet gets no state. The use-case launch after the null check still runs either way. In the remove branch, only the original name is deleted, as a single-element list. The mask argument `1` and the boolean passed to `copy$default` don't change.

The field declarations also have to match. Wherever `stateLiveData` is declared on these view models is probably typed as `D_2` today. It needs to become `MutableLiveData`, or the local variables won't compile. The same rename reaches `IdentityCallbacks`, `StateUpdateFunction`, `KeywordsViewModel`, `CallbackBridge`, `AttachmentListLoader` and `MultiStepFunction`. I'm leaving the `eventLiveData.i(...)` calls on the event channel alone here. That object is a different type, and renaming it is a separate question. Any remaining `D_2` references elsewhere in the project still need checking, so the import can eventually go away entirely.

A test should pin down the observable state, not the method names. Calling `submitRename` with a published state should leave `stateLiveData.getValue()` showing loading set to true, with the items unchanged. With no published state, the value should stay null while the rename task is still launched. On the success path in `IdentityCallbacks`, the loading flag should return to false. Confirming the "remove" dialog should set loading the same way before the delete starts. Running these with an instant task executor lets `setValue` be checked synchronously.